The bubble setup in ReviewGame99World still calls Vector2 through opaque one-letter methods, `L(dx, dy)` and `F(path[j - 1])`. Their meaning is unclear, so the path-offset and segment-duration logic is hard to read and review. The task is to express the same vector arithmetic through the readable Vector2 API, with behaviour unchanged.

Each bubble is placed at `path[0]` plus a fixed offset (dx, dy). Then every leg gets a duration from the distance between consecutive path points, divided by `pathSpeed`. The calls doing this are `cpy().L(dx, dy)` and `cpy().F(path[j - 1]).h()`, and their names say nothing. The same pattern in other worlds and in the gallery-letter dialog is being mapped as `L` to `add` and `F` to `sub`. I'll apply those two renames here so the files read the same way.

I'm leaving `h()` and the tween helpers (`W1`, `t2`, `k2`, `j2`) alone, because I can't be sure what they map to. `cpy()` still guards the shared path points from mutation. A check should confirm that bubbles start at the same positions and that leg durations are unchanged. It should also confirm this compiles against whatever Vector2 now exposes `add` and `sub`.